The stock filter bottom sheet does not line up with the rest of the project. It reaches for helpers whose names and purpose are unclear: a dialog wrapper, a date formatter factory, a pair-like range holder and a themed context wrapper. It also reads filter fields whose names do not match the stock filter model's brand, sort and spVariant fields. The sheet should build against the real model and the standard Android, Material and Java APIs while behaving exactly as before. That means Indonesian month names, Jakarta time, a preselected date range, chip selection by index, and a non-cancelable "OK" dialog.

Right now the fragment's companion helpers lean on several unclear types. `createDateFormatter` calls `DateFormatters.ofPattern("id", "ID", "dd MMM yyyy")`, the date picker preselection wraps the two epoch-millisecond values in `DateRangeValidatorCompat`, and the warning dialog fills in a `MaterialDialogBuilder` field by field and hands it to something called `d_2`. `createChip` themes chips through `ThemedContextWrapper`. On top of that, `applyFilters`, the summary code and the chip-building code read `brands`, `sorts` and `spVariants` from `StockFilter`. The model's fields appear to be `brand`, `sort` and `spVariant`, and the neighbouring files are being moved onto real names at the same time. For example, the picker fragment uses `param` and `selected` on period chips, which matches how this file already writes `data.selected` for periods.

The fix is to say each of these things directly with the library that already exists. The formatter becomes `DateTimeFormatter.ofPattern` with `Locale("id", "ID")`, still followed by `withZone(getJakartaZone())`, so the doc comment about Indonesian month names stays true. The range picker's selection needs an `androidx.core.util.Pair<Long, Long>`, so I build that from the start and end of the first period after `withZoneSameInstant(getJakartaZone())`, exactly as the current values are computed. The dialog becomes `MaterialDialog.Builder` with the same content, `cancelable(false)`, `canceledOnTouchOutside(false)`, positive text "OK" and an `onPositive` that calls `positiveCallback()`. The chip uses appcompat's `ContextThemeWrapper` with `R.style.ChipStyle`.

I considered keeping thin local shims with the old names so fewer call sites change. I'd rather not. Each shim only renames a standard call, the other touched files drop the same kind of indirection, and a reader should be able to see the Material and java.time types directly. The `DateRangeValidator` import from the domain util package is unrelated to the removed compat type and stays. So do `DateTimeFormatter`, `ZoneId` and the other java.time imports.

The behaviour I must keep is subtle in a few places. Chip ids are set to the chip's position within its group, and `applyFilters` compares each list index against `checkedChipId`. Renaming the fields must not reorder anything, and brand, sort and variant chips must still be created in list order. `spVariant` stays nullable, so both the chip builder and `applyFilters` keep the safe call. The summary text takes the last selected sort label via `lastOrNull`, and that has to read `sort` now. The dialog must remain impossible to dismiss without pressing OK, because the callback is what moves the flow forward.

Beyond this file, the model, the download fragment and service, and the picker fragment all need to agree on these names. I still need to check that nothing else in the project reads `brands`, `sorts` or `spVariants` from `StockFilter`. I also need to confirm that the MaterialDialog version on the classpath offers the builder methods I'm calling.

For tests, I want to pin down four things. First, the formatter's output for a fixed instant, checking that it uses the Indonesian month abbreviation and renders in Jakarta time, not the device zone. Second, that `applyFilters` marks exactly the element at the checked index as selected for brand, status, sort, period and variant, and handles a null variant list. Third, that the preselected range pair holds the Jakarta-adjusted epoch millis of the first period. Fourth, if practical, that the warning dialog is built non-cancelable and invokes the callback on the positive action.